Turning the phone sideways on the main screen should not lose anything: the bell times already entered and the Bluetooth link to the bell stay as they are, and buttons such as the manual ring keep working without reconnecting. Also, pressing Enter on the keyboard after typing the running message must not change what is sent. The bell reads one command per line, so a stray line break would garble the message.

The harness starts Screen1 with Robolectric.setupActivity, so the tests only ever get the activity itself. They have no way to drive a configuration change, and nothing pins down what happens on rotation. If Android recreates Screen1 on rotation, the time pickers probably fall back to their defaults and the Bluetooth socket held by the old instance is probably lost. I will keep a handle on the ActivityController in the harness: build the activity, call setup, and take screen from controller.get(). Then a test can call configurationChange with a landscape Configuration that has the width and height swapped.

The fix I prefer is to have Screen1 handle orientation and screen-size changes itself rather than be recreated. Saving every picker and the socket across a recreation would mean a lot of state plumbing. The manifest entry and the activity's handling still need a look, because that lives outside this test file. The new test checks three things. assertSame shows the same instance survives. The TP_WakSatu_1 text is still 06:05. Tapping Tom_Manual still delivers "M\n" over the existing connection, with no second connect().

For the running message, the test puts the cursor at the end of TextBox2 and dispatches an Enter key-down before tapping Kir_Pesdu. The received payload must still be exactly "P2,Selamat pagi\n". That pins down that the box is single-line, or otherwise keeps Enter from adding a newline, because a newline would split the command on the bell side.